Tapping the close control on the countdown screen does nothing, because the shared profile click listener ignores every kind except 0. Closing should stop the countdown's timer, reset the countdown and leave the screen, so no timer keeps running against a screen that is gone.

Right now ProfileClickListener.onClick switches on kind. Kind 0 treats owner as a ProfileActivity and target as a Dialog, and it ends by dismissing the dialog. The default branch only breaks, so the click on the countdown screen is dropped. I will fill in that branch instead of adding a separate listener class, because the class already carries an owner, a target and a kind for exactly this kind of reuse. In the default branch I cast owner to CountdownActivity.Timer and target to CountdownActivity. Then I call cancel on the timer, then resetCountdown, then finish.

Order matters. I cancel the timer before finishing so it cannot fire on an activity that has already finished. Because the casts are unchecked, any other kind with the wrong objects will throw ClassCastException, and I will say so in the class comment. The callers that create this listener with non-zero kinds still need a check, to make sure they pass a Timer and a CountdownActivity. A test should click with a non-zero kind and confirm four things: the timer is cancelled, remaining is 0, the activity is finishing, and kind 0 behaves as it did before.